Several list screens decide between replacing and appending rows by comparing flushType against the raw numbers 1 and 2, even though DOWN_TYPE and UP_TYPE already name those meanings in sendFlushRequest calls. I want every list screen to read the same way, with pull-to-refresh and load-more checks spelled by name.

In GongzhangListActivity, both the request branch and the response branch test flushType against 0, 1 and 2. A flushType of 1 resets pageIndex to 1 and replaces the adapter data. A flushType of 2 is the load-more path, which moves on a page and appends. The numbers say nothing about which is which. Other screens, ChuanyueFragment for example, already pass DOWN_TYPE and UP_TYPE into sendFlushRequest but still switch on bare 1 and 2 inside, so the literals and the names could drift apart without anyone noticing. I'll use the names in the comparisons. The case labels in the other files need those names to be compile-time constants holding 1 and 2. This class probably has them too, which I still need to confirm.

I'm leaving the literal 0 alone on purpose. It is the default reload, and none of the constants I'm using covers it. Behaviour should not change at all. A test should check that a pull-down reloads page 1 and replaces the rows, and that a load-more moves to the next page and appends.